The gallery pager adapter keeps its media list and its YouTube and ExoPlayer player lists private, so tests and host screens cannot inspect or manage them. Let outside code read these, so player tracking and cleanup can be checked and driven from outside the adapter.

Today GalleryPagerAdapter holds mediaItems as a private constructor property, and youtubePlayers and exoPlayers as private lists. Only the adapter itself can see which items it pages and which players it has created. youtubeHosts is already internal, so the class already opens some of its state a little. The same opening up of members is happening in several other fragments and a view model, so I am following that pattern here. I am not adding accessor methods or a dedicated release hook.

Dropping private keeps the types unchanged, so existing code inside the adapter keeps working as it is. The catch is that callers now get the mutable ArrayLists. Changing mediaItems from outside without notifying the adapter would leave the pager out of sync, and removing players directly could skip their release. A test should instantiate pages and check that the player lists grow for video items. It should then call destroyItem and confirm that the tracked players are handled as the adapter intends.